WebLinkHandler is hard to read and maintain. It talks to the link-builder library through opaque single-letter names: it implements interfaces called a_2.a_3 and a_2.b_2, overrides methods a and b, and builds links through calls like b_2.a(...).a(...).a(). Nobody can tell which method handles a click and which a long click. It should use the library's readable click-listener and builder API, and it must behave exactly as it does now.

WebLinkHandler holds its Activity weakly. On either a click or a long click it calls openUrl. Its static helper checks that the activity and text view are non-null. It then builds a link over UrlBuilder.emptyPattern and registers the same handler instance for both events. Today the handler implements a_2.a_3 and a_2.b_2 and overrides a and b. The builder chain is b_2.a(textView).a(new a_2(...).a(...).a(...)).a(). It is unclear from these names which override fires on which event. Because both overrides call openUrl, a mix-up would not show up in behaviour, which is why renaming them carefully matters. I'm switching to Link.OnClickListener and Link.OnLongClickListener, onClick and onLongClick, LinkBuilder.on, addLink, setOnClickListener, setOnLongClickListener and build. From the order of the casts, I map a to onClick and b to onLongClick.

The sibling handlers for groups and contests, and ContestRulesViewHolder, use the same library calls. They have to move to the readable API together, or the build will mix two views of the same library. The casts on the listener stay in place, though each setter now has its own name, so there is no overload for them to pick. A test should linkify a TextView through the helper and check two things: tapping a matching span calls openUrl, and a long press does too. It should also check that nothing happens once the activity has been collected.